After a graph data source is deserialized, its subscriptions and freeze state come back empty but its cached history and window rows do not, so the caches no longer match. Separately, newly padded recent rows can have a different width from existing window rows. Both leave charts misaligned, and restored sources should start clean with consistent row widths.

readObject calls defaultReadObject and then initTransients, which resets the freeze state and the subscription lists. historyData and windowData keep whatever rows they held before serialization. Those rows belong to subscriptions that no longer exist, so the next event would append to stale data. I will empty both vectors right after initTransients so the next event primes them from scratch, and update the comment to say so. Rebuilding them row by row is the other option, but nothing current is left to rebuild them from.

The padding loop adds HOLE_VALUE `points` times to both vHistory and vRecent. A window row's width probably differs from the history point count, so vRecent should take its length from the first row already in windowData. That needs its own loop. windowData.firstElement() throws if windowData is empty. After the reset above it will be empty, so I still need to check that this loop cannot run in that state. Tests should cover two things: a serialize round-trip leaves both caches empty, and padded recent rows match the width of existing window rows.